On the redeem screen, some failures never reach the user. If the device is offline while redeeming a gold coin code, the user gets the generic error handling instead of the no-internet dialog that other redeem failures show. When loading more redeem history or gold coin history fails, whether offline or for another reason, the error goes to the old non-Compose events and nothing appears on the Compose screen. Every redeem failure should surface in the Compose UI.

In `RedeemComposableViewModel`, `redeemGoldCoin` has specific catch branches, including one for not-found. It has no branch for `NoInternetException`, so that exception falls into the general `Exception` branch. The doc comment even says so. The two load-more paths, one for the main redeem history list and one for the gold coin list, do catch `NoInternetException` and `Exception`. But they report through `showDialogNoInternetEvent.value = Unit` and `showError.value = ex.message`. A comment says load-more deliberately uses the non-Compose events while the first page uses the Compose flows. The screen is fully Compose, so those events are probably not observed there, and load-more failures go unseen.

For gold coin redeem, I'll add a `NoInternetException` catch before the general one. It clears the loading dialog, sets `isRedeemError` to false so no inline error text shows, and emits on `showDialogNoInternetForCompose`. That matches what the first-page paths use. The catch has to come before `Exception`, or it will never match. I'll also drop the sentence in the doc comment that describes the old fall-through.

For both load-more paths, I'll emit to `showDialogNoInternetForCompose` and `showErrorForCompose` instead of the old events, and remove the comment that explained the split. `ex.message` can be null, so I'll pass an empty string in that case. The `finally` blocks that reset the footer `LoadMoreState` stay as they are. Tests should cover three things: offline gold coin redeem emits the Compose no-internet event and leaves `isRedeemError` false, offline load-more on each list emits it too, and a generic load-more failure emits its message on `showErrorForCompose`.